Several names in the taskpad screen say something other than what the code does, which misleads anyone reading or changing it. The method that runs when the taskpad closes only applies a slide-right transition, but its name suggests sync setup. The routine behind the delete confirmation clears completed tasks, but its name says "reset". The due-date row's click handler carries a "filter" name, and the move-tasks confirmation uses a "delete" listener name. Rename these so the names match what they do, with no change in behaviour.

Today VCTaskpad's setupSyncIfSupported only checks whether SDK_INT is above ECLAIR and then calls WidgetHelper.applySlideRightTransition. TaskpadCloseClickListener calls it right after finish(). The comment there still speaks of "sync setup". SyncGroupList has a method with the same body named applyTheme. runReset is what TaskpadDeleteConfirmListener calls on the positive button, and that is the clear-completed flow. The due-date layout is wired to TaskpadFilterClickListener. The move-tasks confirmation dialog builds a TaskDeleteClickListener from the list row id. None of these names fits the real action.

I am giving both transition methods the single name applyCloseTransition, so the shared behaviour is visible across the two activities. I could have pulled them into one shared helper, but that would change structure, and this is meant to be a rename only. runReset becomes runClearCompleted. The two listener classes are renamed and moved to files that match their new names. Every call site and comment that uses the old names has to follow: the close listener, the delete-confirm listener and comment, and the SyncGroupCloseClickListener javadoc and comment. I still need to search the project for any remaining references to the old names, because other files change too. The close listener's comment still mentions "sync setup" and should also read as the transition.

Nothing about behaviour should change. The transition still runs after finish(). The clear only happens on BUTTON_POSITIVE. The move-tasks dialog still passes listRowId. A test should confirm that tapping due date, confirming clear-completed and confirming move-tasks each do the same things as before, and that closing still shows the slide on SDK versions above ECLAIR.